The sub-category screen shows the wrong entry after another category is opened on top of it. If I open one group's item list, then open a different category from the drawer and press back, the earlier screen's title and items come back as the other category's. Each menu screen needs to keep its own entry when the user returns through the back stack.

Right now onCreateView parses the static categoryId string. newInstance overwrites that string on every call, so when this fragment's view is rebuilt after a later instance was created, it reads the newer instance's JSON. The filter step has the same weakness. It recreates filteredList on each view creation and runs FilterCategoriesList against GroupFragment.itemCategoryLists. That is also static and may by then hold another category's entries. The fix is to parse the fragment's own "catId" argument, which newInstance presumably stores, and to filter only while filteredList is still null. A rebuilt view then reuses the list the fragment built when it first appeared.

I am leaving the static field in place because other code may still read it, and I am updating its comment. The loading dialog now only shows on that first pass. GroupFragment and DetailFragment have the same static-shared flaw and need matching work through their arguments and a per-instance category id. A test should open one item, open another category over it, back out step by step, and check that the product name and titles revert to the first category's.